The Lyme expiry procedure wraps the remaining-duration expression passed to queueServerWork in an explicit (int) cast. The cast adds nothing and makes an already long line harder to read. It should go, and the re-add timing must stay exactly as it is.

When the Lyme amplifier reads 0, the procedure queues server work. The delay is the ternary: the effect's remaining getDuration() if the entity is a LivingEntity that has LYME, otherwise 0. The whole ternary is wrapped in (int). The fallback is the int literal 0, and getDuration() on the effect instance probably already returns int. If so, the ternary's type is int and the cast converts nothing. It is just noise in an expression that is hard to scan. Dropping the parentheses and cast is the whole change. I am not restructuring the repeated hasEffect/getEffect lookups, because that would mix a behavioural risk into a cosmetic cleanup.

The main thing to confirm is that getDuration() really returns int. If it returned a wider type, removing the cast would fail to compile against queueServerWork's parameter rather than change behaviour silently, so the build settles it. Nothing else needs to change. Any test should only pin down that the delay still equals the remaining duration: with 600 ticks left, the re-add is queued 600 ticks later. It should also check that the delay is 0 when the entity lacks the effect.